The coroutine and function-object classes in the currency search fragment name their entry points `execute` and `call`. The Kotlin runtime conventions use `invokeSuspend` and `invoke`. Because of the mismatch, the code reads inconsistently with the interfaces it implements, and overrides may not line up. Entry points should follow the standard names across this fragment and the function objects it uses.

Right now `SearchResultReceiver` in `CurrencySearchFragment` overrides a method called `execute(Object)` for its state-machine body. Its companion factory method `call(Object state, Object continuation)` builds a fresh receiver for each emission, stores the `LoadState` in `result`, and hands off to `execute(VoidResult.INSTANCE)`. The filter lambda and the binding inflater use the same naming: `SearchResultFilter.call(Object)` and `BindingInflater.call(Object, Object, Object)`. These classes carry `@Override` and implement the runtime function and continuation contracts, which are probably declared as `invoke` and `invokeSuspend`. The current names therefore don't express the contract, and the overrides probably don't line up with it.

The fix is a rename only. `execute` becomes `invokeSuspend` and each `call` becomes `invoke`, and the internal dispatch from the factory method to the body follows the rename. The body logic stays as it is, including the early rethrow of a `Result.Failure` and the casts. An alternative would be to keep the old names and add bridging methods, but that leaves two entry points per class. A search for other callers of `execute` or `call` on these types is still needed. A test should check that a `LoadState` emission reaches the receiver body, and that the filter still runs its check against `getCurrencies()` for a query.